The configuration dialog fetches its views without saying what type each one is. It leans on the generic return type of findViewById, so the code only builds against a recent enough SDK. The views involved are the sync labels for Facebook and Google, the language and main panels, and the player-name field. This dialog should name the concrete widget each lookup returns, the app's own Soodex widgets included. It should build the same way as the sibling screens that are getting the same treatment, with no change in behaviour.

Right now several lookups in ConfigurationFragment assign rootView.findViewById straight to a TextView or EditText, or call setVisibility on the bare result. This works only because newer SDKs infer the type from the assignment. The same style is being dropped elsewhere: Estadisticas now casts its tab buttons to Button_Soodex, and other screens spell out literals. So I want every lookup here to carry an explicit cast. config_tvSyncFacebook and config_tvSyncGoogle get TextView_Soodex, since the red warning text sits on the app's custom label. configuracion_et_Nombre gets EditText_Soodex. The two panels that showLayer hides get LinearLayout. I could cast just to the plain TextView or EditText, but naming the Soodex type records what the layout really holds and matches the Button_Soodex casts in the stats screen.

The risk is that a cast is now checked at runtime. If any of these ids is a plain TextView, EditText or some other container in the XML, the dialog throws a ClassCastException. That would happen when the sync warning fires, when the dialog is destroyed, or on every showLayer. I still need to check the layout files for each id. I also need to make sure TextView_Soodex and EditText_Soodex are imported in this file. A manual test should cover three paths. A provider that will not sync should turn its label red. Switching layers should hide both panels. Closing the dialog should still save the player name under the existing hasPlayerName rule.